On the session screens, the free-text ("text lliure") tab builds its list of parameters but shows nothing. The list view never gets filled. The parameters should appear so users can actually record free-text values during a session, matching the other question-type tabs.

Right now, in onCreateView, TextLliureFragment walks the session data and adds a TextLliureModel for each matching parameter, with its name, an empty value and its id, to the local data list. Then it returns the view. Nothing connects that list to mTextLliureList, so the tab renders empty. The same gap shows up in the sí/no, múltiple, hora múltiple and 1 a 10 fragments, and I'm fixing those in the same pass.

The simplest fix is to set an adapter on mTextLliureList right after the list is built. I'll pass getActivity(), the data list and the type label "text lliure", following the same constructor shape the sibling fragments use. This fragment doesn't need to keep the adapter in a field the way OneATenFragment does. An empty data list should still give an empty list view and not crash. I probably need to check how the adapter uses the label. A test should assert that the list's adapter is present and that its item count equals the number of free-text parameters.